Stored failed-transaction records are unreliable. A record created from a fresh object does not get a usable id of its own, and the caller's object never learns which row it became, so deleting it later misses. A second new record can also clash with the first. The modified date of a new record is off by the UTC offset when read back. Failed payments and voids must be recorded, reversed and cleared correctly, or reversals repeat or get lost.

Right now create() copies failed.getId() straight into the "id" column. A freshly built CLPaymentFailed probably carries 0 there, so every new row is written with id 0 rather than letting SQLite pick one. A second pending record then probably collides with the first instead of landing beside it. The object passed in also keeps id 0 after the insert, because the value insertData returns only goes back to the caller. delete(failed) probably matches on the id, so the row stays behind, and a void that finishes still leaves its record for another reversal.

My fix: when the id is 0, I put null in the column so SQLite assigns the next free rowid. A nonzero id is still written as given. I also store the returned id back on failed.id, cast to int, and still return it. The method's return type stays long. If insertData reports failure with a sentinel, probably -1, that value ends up on the object as well. I need to check that delete and the callers handle it.

modified_date currently comes from the table default CURRENT_TIMESTAMP, which SQLite writes in UTC. getParsingDate reads that pattern as local time, so the date is shifted. created_date is already written with CLDateUtil.getDateToday(), so I write modified_date the same way and update the comment on the table definition. The void presenter also needs to reuse the record it already stored. A test should insert two records from new objects, check that they get distinct ids, and check that delete on each object removes its own row.